The FormTextField showcase no longer matches the FormTextField parameters. It still passes value/isError, note, hint, leadingIcon, trailingIcon, suffix and singleLine. The preview should use the current parameter names so it builds again. Each entry should still show its variant, including one that clearly shows the error state.

Today the showcase calls FormTextField with the older parameters. The error example sets value = "test" together with isError = true, so the error state appears with text entered. Six of the remaining examples each set one of note, hint, leadingIcon, trailingIcon, suffix or singleLine. FormTextField's parameters now look like supportingText, placeholder, leadingIconRes, trailingIconRes, suffixText, footerText and maxLines, so these calls have to follow. I still need to check each name against its signature. Most are one-for-one renames. Two need thought. There is probably no isError any more, and as I understand it footerText is drawn in the error colour, so footerText = "test" becomes the error example. I will reword its comment to match. singleLine becomes maxLines = 1, and the note about singleLine and maxLines being shown separately no longer applies, so I drop it.

The rest of the showcase, such as the plain title and the keyboardType = KeyboardType.Number entry, stays as it is. The check that matters is that the preview compiles and still renders every variant. The footer entry should visibly show the error styling.